Every enumeration in ascent.domtypes (animation, speech, service worker, CSS and text-track enums among them) currently extends a shared DomEnum supertype. That supertype adds nothing the enums do not already provide themselves. Each enum already carries its own `dom` string and its companion's `fromDom` lookup. The shared parent ties all these unrelated enums into one hierarchy for no benefit. The enums should stand alone: same cases, same `dom` strings, same `fromDom` behaviour, with no common parent. The package then gets simpler and no code can come to depend on that parent.

Right now each enum is declared with a constructor parameter `val dom: String` and extends DomEnum. Its companion defines `fromDom(value: String)` as `values.find(_.dom == value)`, returning an Option. The mapping to and from the DOM string lives entirely in the enum's own parameter and its own companion. DomEnum contributes at most a common static type, probably a marker or an abstract `dom`, which the `val dom` parameter already satisfies. I want that dependency gone across the whole package, not only in the animation enums.

One direction the code seems to invite is the reverse: keep DomEnum and hoist the repeated `fromDom` into a shared helper, since every companion does the same `values.find`. I'm not doing that. It would make the shared parent more load-bearing, which is the opposite of what's wanted. The per-companion `fromDom` is one line each, explicit, and returns the precise enum type without extra type machinery. So the change is mechanical: drop `extends DomEnum` from every enum declaration and leave each enum's cases and its companion's `fromDom` untouched.

Edge cases are mostly about not disturbing existing behaviour. DirectionSetting.Empty and ScrollSetting.Empty map to the empty string, and `fromDom("")` must still find them. Cases named None, such as BlockFragmentationType.None, BreakType.None and ServiceWorkerUpdateViaCache.None, sit beside the `Option` return. They resolve exactly as before because nothing about scoping changes. Several enums reuse case names like Replace, Accumulate, Block and Inline, but each stays scoped to its own enum.

The same edit applies to the speech, service-worker/notification, CSS/font/highlight and text-track files, plus any other files in the package that use DomEnum. I still need to search the project for remaining references to DomEnum: type bounds, generic codecs, pattern matches or imports. Each one has to be rewritten against the concrete enum types before the trait definition itself can be deleted. Tests should pin down, for every enum, that each case's `dom` string is unchanged and that `fromDom(c.dom)` returns `Some(c)`. An unknown string should return None, and the empty-string cases should round-trip. A clean compile confirms no reference to DomEnum survives.